The video settings screen no longer builds. The shared top-bar component it imports has been renamed, and its three string keys (autoplay heading, quality heading, screen title) were renamed without the "_title" suffix. The screen should compile again and show the same headings and title as before. Its look and behaviour should stay the same.

Today videoSettingsScreen imports AppTopBar from app.ui.components and reads StringResources.settings_video_autoplay_title, settings_video_quality_title and settings_video_title. The first two are the ProvideTextStyle headings above the autoplay and quality option lists. The third is the title inside settingsTopBar. The component is probably now called ApolloTopAppBar, and the string keys are probably now settings_video_autoplay, settings_video_quality and settings_video, so every one of these references breaks. I still need to check the component and resource definitions to confirm the new names.

I'll import ApolloTopAppBar under the alias AppTopBar. That leaves the call in settingsTopBar untouched and keeps this fix to just the import. The alternative is renaming every call site, which is wider churn for no change in behaviour. The cost is that the local name no longer matches the real one, and I'll accept that. The three string lookups just move to the new keys. I should confirm the new keys hold the same text, so the headings and title stay visually the same. I also need to check that ApolloTopAppBar still takes the same title and navigationIcon parameters. A compile check plus a UI or screenshot test that asserts the two headings and the top bar title render would pin this down.